The coroutine jobs test carries two nearly identical suspend-lambda classes. One delays through the Java delay helper. The other waits through a Kotlin suspend call made via the suspend bridge. Both log "start", wait, then log "done", or log "cancelled" when the wait is cancelled. The state machine, the copy step and the cancellation handling are written out twice, so any fix to one has to be repeated by hand in the other. I want a single test coroutine that can wait either way, with every existing test keeping its current behaviour and assertions.

Today DelayThenLog and KotlinDelayThenLog both extend op3 and implement ew0. They hold the same log and millis fields and a label. Their s method has the same two-state machine. On label 0 it checks the result with sl2.J, logs "start", sets label to 1 and suspends. On resumption it checks the result again, logs "cancelled" and rethrows if a CancellationException comes out, and otherwise logs "done" and returns UnitValue.INSTANCE. The only real difference is the suspension call. One calls Delays.delay(millis, this). The other calls SuspendBridgeKt.startSuspending(this, c -> DelayCoroutineKt.delayCoroutine(millis, c)). The rest is copied, including the q factory and the g entry point.

I'm folding the Kotlin variant into DelayThenLog with a final boolean viaKotlin field. In s, on the first step, I pick the wait call with viaKotlin and store the outcome in a local. I then compare that local against b80.COROUTINE_SUSPENDED, so the check after it stays one path. The resumed branch, with the cancelled/done logging, needs no change at all, because it never cared which call suspended.

I could have gone with an abstract base class and a wait hook, or taken the wait as a lambda in the constructor. A base class adds a type and a virtual method just for two cases, and a lambda field means thinking about what the continuation captures. A boolean is the smallest thing that fits the two cases this test file has. It also keeps the class a plain record of constructor arguments, which q already has to copy.

That copy step is the thing most likely to go wrong. q builds a new instance for the real completion. If it drops viaKotlin, the Kotlin-path tests would quietly start using the Java delay and still pass, since both follow the looper clock. So q has to pass this.viaKotlin along. To keep the existing call sites that use the three-argument constructor working, I keep that constructor and make it call the four-argument one with false. The g method isn't changed by this, so I should still check that it builds its instance through q and therefore keeps the flag.

The Kotlin test, kotlinJobsDelayFollowsTheLooperClockAndTheJavaJobsCancellation, now builds new DelayThenLog(log, 500, true, null) in both launches instead of the removed class. Its assertions stay as they are. After idling 499 only "start" is logged. One more tick produces "done" and the job is completed. A second launch cancelled after 100 ms must log "cancelled" once the looper runs on. The Java-path tests keep using the three-argument constructor, so their behaviour is unchanged.

What the tests must keep pinning down is that both wait paths suspend and resume on the main looper clock at exactly the configured millis. They must also pin down that Java-side cancellation of a LaunchedJob reaches the Kotlin suspend call as a CancellationException and runs through the same shared catch. If the Kotlin test still passes after the merge, that does not confirm the flag survives q. Before relying on that, I want to check that no other test in the class refers to KotlinDelayThenLog.